Two tests each hand-roll the same polling loop that waits until a user shows up in another user's map query, and the copies have drifted. The nickname test's copy does not treat an onFailure reply as a finished call. Tests should share one wait for "this user is on the viewer's map" so they stay consistent.

In the nickname test, after bob fails to take the same nickname, a `TestBackend.await` loop asks bob's `getUsers(1, …)` and looks in `onUsersReceived` for ann's id, FEMALE category and the nickname. That call waits only for "onSuccess" and "onUsersUnavailable", and it wraps every Exception in an AssertionError. `MapsActivityTest` has its own `awaitPositionOnTheBackend` with the same shape. That one also waits for "onFailure" and catches only InterruptedException. So a failing `getUsers` in the nickname test probably isn't counted as a finished call, while the maps test handles it. Keeping two copies is how they drifted.

I'll put one helper in `TestBackend`, `awaitOnTheMap(viewer, Predicate<User>)`. It does the `getUsers(1, …)` poll with all three terminal callbacks and matches with `anyMatch` on the predicate. Both tests then pass their own condition: the maps test uses id plus exact lat and lng, and this test uses id, category and nickname. This file then needs `SelsaBexGetUsersResponseHandler` and `List` only where it still uses them, so its imports need a look. The test itself should still check that the taken nickname is rejected, that ann is visible to bob with her nickname, and that the description and additional info follow.